When a Gloop service fails during a run or debug session, I can click the hyperlink in the console or double-click the matching row in the debug view's table, and the right service opens in its editor. The editor does not take me to the step that failed, though, so I have to hunt for it myself. Following a failure from either place should open the service with the failing step already selected, so the editor's selection shows exactly where things went wrong.

Both navigation paths end in a GloopServiceEditor for the right file. The console test checks only that the editor shows Fail.gloop, and the table test waits only for a GloopServiceEditor to become active. Neither path looks at where the editor lands. The failure information probably carries a line number, but nothing turns it into a selection of the step at that line. I want both entry points to end the same way, with the editor's site selection provider holding the step whose line matches the failure.

The selection provider is the natural thing to check because it is what the editor already shows to the rest of the workbench. Its first element should be a StepObservable, and its getLineNumber can be compared directly with the reported line. I use it instead of inspecting tree widgets inside the editor, which would tie the test to the editor's internal layout. Both paths probably need to share one step of "open, then select the step at line N" so they cannot drift apart. The matching code in the hyperlink and the table's double-click handling still needs a look. If the selection is empty, the test helper reports -1, so a missing selection fails clearly instead of throwing a NullPointerException.

The tests should pin down that, for the failing service in both scenarios, the first selected element is the step at line 1. I add a small helper that reads the editor's structured selection and returns the step's line number. Both the console-hyperlink test and the table double-click test then assert against that value after the editor opens.